When a custom image size is set, the crop box in the image picker has the wrong shape. A width-greater-than-height setting gives a tall crop and the reverse gives a wide one. Cropped images should match the configured width-to-height proportion for both request flows.

In `MediaImgActivity`, when `customSize` is true, both selector chains call `withAspectRatio(imgHeight, imgWidth)` before `forResult`. One chain uses request code 188 and the other 909. The crop API takes its x ratio first and its y ratio second, probably width then height. Passing height first transposes the frame, so a landscape configuration crops as portrait. Square sizes hide the bug, which may be why it went unnoticed.

The fix is to swap the arguments to `withAspectRatio(imgWidth, imgHeight)` in both places. Swapping `imgWidth` and `imgHeight` where they are assigned would also flip the frame, but it would corrupt any other use of those fields. The call sites are where the mistake is. The non-custom branch calls `forResult` directly and stays as it is. A test or manual check should use a clearly non-square size, such as 16 by 9, on both the 188 and 909 paths and confirm the crop frame and the output image come out wider than tall.